When the server returns only three main thesis phases (for example, when there is no defence phase), opening a student training plan and switching to the "论文成果归档" tab crashes the app or leaves it broken. The tab should instead show the phases that are present, each in its own stage list. Some servers are set up this way, and it should not break the screen.

In StudentPaperFragment, dealPaperList walks a fixed four indices over paperList and calls paperList.get(i) each time. It skips null entries and phases without children, but it never checks the list length. With three phases, get(3) runs past the end of the list, so the list probably throws an index-out-of-bounds exception before any null check can help. I'll bound the loop by both 4 and paperList.size(). That is a smaller fix than padding the list with nulls to reuse the existing null skip, and it leaves the missing fourth stage's list as it was, which matches what the comment already says about null phases. I'll update the comment to say "up to the first four".

For the test, I'll add showsAThesisOfThreePhases to T24StudentTrainingTest. It takes the 答辩 phases out of the stub store's paperPhases and restores them in a finally block so other tests still see four phases. It then opens a plan, switches to the 论文成果归档 tab, and asserts that stage one lists 开题报告 and stage three lists 论文撰写报告. Those assertions show that the first and third stages still fill in and the screen renders without crashing.